The boolean parameter `flag` on `loadBrands` and `loadBrandsByKey` in SearchBatchActivity (and in SearchBatchActivity2) gives no hint of its meaning. Readers have to trace the paging logic to learn that true restarts from offset 0. It should be named for what it does, with no change in behaviour.

When `flag` is true, `loadBrands` sends `offsetIndex` 0. When it is false, it sends the number of rows already in `brands`, or 0 if `brands` is null. So the parameter really means "restart paging from the beginning". I'm renaming it `reset` in both `loadBrands` and `loadBrandsByKey`. I'm choosing a rename over an enum or two separate methods because the signatures stay the same and callers are untouched, since Java passes arguments by position. Only the doc comment above `loadBrands` has to change with it.

SearchBatchActivity2 has the same pair of methods, with a `flag` parameter and an inline comment about it. I'll rename that parameter and update the comment too, so both classes read alike. The rest of `loadBrandsByKey` still needs a look to confirm every use of `flag` inside it becomes `reset`, otherwise it won't compile. Behaviour doesn't change, so no new test is needed. At most, a check that `offsetIndex` is 0 when the argument is true and equals `brands.size()` when it is false would pin the meaning down.